The "my likes" fragment has fallen behind a rename of the shared code it uses. The view model, the item view model class, the layout binding ids, the status-view configuration, the exposure helper, the player launcher and the loading-error type have all been renamed or reshaped. The fragment still uses the old names, so it no longer builds with the rest of the app. It needs to follow the new names while behaving exactly as before: the same empty state with its go-to-theater button, the same refresh and load-more handling, the same show and click tracking, and the same player launch.

Today the fragment gets its data by calling `viewModel.getLikeItList()` and observes four LiveData fields: `mEmptyDataLiveData`, `mLikeItLiveData`, `mLoadMoreEnableLiveData` and `mRefreshLiveData`. It reaches views through `binding.statusview`, `binding.refreshLayout` and `binding.rvVideoLikeit`. Grid cells are typed as `MineLikeitItemVM` and read `theaterParentId` and `likeitNum`. Exposure goes through `exposeHelper.bindWithLifecycle`, clicks open `ShortVideoActivity2.openPlayDetail`, and errors arrive as `loadstatus.LoadError`. Each of those names has moved in the shared code, so this file has to follow them.

The mapping is mechanical, and I keep the control flow exactly as it is:
- `getLikeItList` becomes `fetchLikeIt`, and the four observers become `emptyState`, `theaterList`, `loadMoreState` and `fetchState`.
- The bindings become `statusView`, `refresh` and `recyclerView`, and the item class becomes `MineLikeItemVM`, whose fields are `id` and `selectNum`.
- `bindWithLifecycle` becomes `bindView` with the same root and `viewLifecycleOwner` arguments.
- `openPlayDetail` becomes `start` with the same argument order: source 11, title, empty string, count, 0, true.
- `onRequestError` now takes `app.loading.LoadStatusEntity` and still switches on `requestCode`.

The appointment fragment is going through the same migration (`LoadStatusEntity`, `bindView`, `ShortVideoActivity2.start`), so these are the names to match. I considered keeping thin aliases in the view model or the item class so this file wouldn't need touching, but that keeps two vocabularies alive. The sibling fragment switches outright, so I do the same.

The status configuration is the one spot that is not a pure rename. The old code assigned `emptyTips = R.string.mine_likeit_go_theater` and `emptyIcon` as properties. The config now exposes setters. The go-theater string labels the button that the empty state's retry listener turns into a jump to the theater tab, so `setRetryText` is the right home for it, and the icon goes through `setEmptyIcon`. I should still check that `setRetryText` really styles the empty-state button and not only the error one. If it doesn't, the empty page loses its call-to-action label.

Edge cases stay as they are:
- The list observer still ignores null or empty lists and leaves the empty page to the empty-state observer.
- The loading and error pages are still suppressed while `isRefresh` is true.
- The refresh and load-more handlers are still attached only in `showSuccessUi`.
- `isRefresh` is still cleared only when the refresh-state pair reports a finished refresh.
- Tracking still reports `modelPosition + 1`, with the element id now coming from `modelItem.id`.

The comment in the list observer still mentions `mEmptyDataLiveData`. I should update it to `emptyState` so it doesn't point at a field that no longer exists. The layout XML also has to declare the ids `statusView`, `refresh` and `recyclerView`, and the item layout's `item` variable has to be typed as `MineLikeItemVM`. Both probably change in files outside this one and need a look. `loadMoreData` also calls into the view model, and its callee should be checked against the renamed API.

A test, or at least a manual pass, should confirm the following:
- An empty response shows "暂无点赞记录" with the theater button, and pressing it opens the theater tab rather than reloading.
- A non-empty response shows the grid.
- Tapping a cell logs a click with position starting at 1 and launches the player with source 11 and the item's id and count.
- A failed initial load shows the error page with a working retry, while a failed pull-to-refresh keeps the list.